Subclasses of WifiCommand talk to it through a Java-style setParser call and a responseTimeout argument whose unit is not clear from its name. Subclasses should set the parser directly as a property and pass a timeout whose name says it is in seconds, with the same command behaviour.

WifiCommand already exposes parser as a var, but subclasses such as this application-data command still call setParser, and the timeout argument is called responseTimeout. The parser property is typed Parser<ParserReturnType>?, which is strict. A parser whose result type is a subtype, or which may return null, cannot be assigned without a cast. I am widening the property to Parser<out ParserReturnType?>? so that every subclass can assign it directly. I prefer this to keeping a separate setter next to a public var, because two ways to do one thing is confusing. I also rename the constructor parameter to timeoutAfterSeconds so the unit shows at call sites. The value of 15 stays the same.

Every subclass calling setParser has to switch to parser assignment. That includes WifiCommandReadLimitLoad, which should read the matcher property instead of calling getMatcher(). Because ParserReturnType has no non-null bound, executeWith needs an explicit cast to WifiCommand<out Any> before it hands the command to the queue. A test should pin down that "@ho:ok" parses to 1, that "@ho:error" and anything else parse to 0, and that the response matcher and 15-second timeout still apply.